Several local names across the app describe the wrong thing, and this misleads readers. In the school-selection handler, the list delivered by message 0 is called `searchedSchools`, although the handler treats it as the schools to display, not as search results. Rename such variables so they say what they hold, without changing behavior.

In SelectSchoolHandler, case 0 casts `msg.obj` to a `List<NamedInfo>` named `searchedSchools`. It passes that list to `activity.showSchools`. When the list is non-null and non-empty, it hides `progressView` before handing off to `AreaSyncManager`. The comment there talks about updating the local view and then syncing in the background. It probably refers to the locally known schools, not to a search, so the name suggests a source the data may not come from. I'll rename it to the neutral `schools`. This is purely a rename. The null check and the size check, which decide whether the progress bar hides, have to stay exactly as they are.

The same cleanup goes through other files in the same pass. `countryAdapter` becomes `countrySection`, because it is a SectionItem. `retryThread` becomes `webAppSyncThread`. `colunns` becomes `localCollections`. `failOrNot` becomes `copied`. The helper `s` becomes `optString`. `uploadMessage` for a Uri becomes `result`. Comments that mention an old name need updating too. No logic changes, so there is nothing new to test. The build has to compile, and the existing flows for school listing and the progress-bar hide should still behave the same.